The WeChat login screen can leave its loading indicator spinning forever. The spinner clears only when the user cancels or denies authorization, or from the djx login callbacks. It stays up if WeChat returns any other error code, or if one of the backend login or user-info requests fails or comes back unsuccessful. Every failure path should clear the spinner, and an unexpected WeChat error should tell the user that login failed.

Right now sendLogin calls showLoading before sending the SendAuth request. The only places that dismiss it are onWXLoginRespEvent, for the cancel and denied branches, and the loginDjx callbacks. There are two network calls in the chain: the WeChat login request made from the response event, and the request whose success sets user info and then calls loginDjx. Each has a success check with no else branch and an onFailure that only calls super. When the response is not successful, or the call throws, nothing dismisses the loading, and the screen stays stuck. The when over the WeChat error code also has no else, so any code other than success, cancel or denied leaves the spinner up too.

I'm adding dismissLoading to each else branch and each onFailure, rather than dismissing once at a shared point. The success path has to keep the spinner up until loginDjx finishes, so a single early dismiss would break it. For the when, I'm adding an else that dismisses and shows a "登录失败" toast. I'm also updating the comment in sendLogin. A test should check that the spinner is gone for an unknown error code, for an unsuccessful response, and for a failed request, and that it stays visible through to loginDjx on success.